Several names in the app misdescribe what they hold. One helper is named getUser, but it reads the ver table and returns a language code and a stored version string. The native text and config declarations in ZF name their parameters pageCount/pageIndex and nf, when they actually take an id and a language code. Rename these so the code reads truthfully, with no change in behaviour.

Today ZF.initDb calls OpenDb.getUser, which runs "Select CN,Ver From ver". It returns a two-element array that defaults to "0","0". ZF uses slot 0 as the language index, mapping 0 to "cn" and anything else to "tw". It compares slot 1 with getVer() and rebuilds the database when they differ. The name "user" and the local usr suggest something else entirely. I'll rename the method to getVerRow and the local arrays to ver in both OpenDb and initDb. I'm keeping the array return rather than adding a small result type, so the indexing logic stays untouched. In the same spirit I'll fix the parameter names: execSql/qrySql take sql, setSwImg takes fdID, the native getCF takes id, and getHerText/getFooText take id and cn.

Parameter names on native methods don't affect JNI binding, which goes by class, method name and signature, so types and order must stay as they are. The method rename means every other caller of getUser needs updating, and I still need to search for those. A test should pin down that initDb still picks "cn" for 0, still picks "tw" otherwise, and still rebuilds only when the version string differs.